The generated DTO companions still override `getDefaultSerializer()`, `getBinaryBase64Serializer()` and `getProtoAdapter()` as Java-style getter functions. The Creator interfaces expose these, together with `zeroValue`, as Kotlin properties. In QueueTypeDto the companion also passes `proto_type` to `EnumDtoSerializer`, which does not match how other enum DTOs name that argument. QueueTypeDto needs to line up with the Creator contract so it compiles and reads the same way as the other DTOs.

Right now the QueueTypeDto companion overrides three getter functions: `getDefaultSerializer()` returns `serializer()`, `getBinaryBase64Serializer()` reads `lazyBinaryBase64Serializer.value`, and `getProtoAdapter()` returns `QueueType.ADAPTER`. `zeroValue` is already an overriding property that returns `QUEUE_TYPE_UNSPECIFIED`. Across the DTOs this is moving to properties, so the Creator contract has probably turned these members into `val`s, and the function overrides would then override nothing. I'll turn each one into an `override val` with a `get()` that returns the same thing as before. Using getters means nothing gets evaluated when the companion initialises. That matters for the binary serializer in particular, because its comment says it must stay lazy: it takes the companion itself as its creator, so building it eagerly could capture a companion that isn't fully set up. Another DTO makes the lazy delegate itself the overriding property. Here I'll keep the existing private lazy and read `.value` through a getter, which changes less. The `Serializer` object passes `proto_type` to `EnumDtoSerializer`. Elsewhere that argument is called `serialName`, so I'll rename it and leave the string unchanged.

A test should check that `QueueTypeDto.defaultSerializer` and `binaryBase64Serializer` resolve, that repeated reads return the same Base64 serializer instance, that `protoAdapter` is `QueueType.ADAPTER`, and that an unknown JSON value still maps to `QUEUE_TYPE_UNSPECIFIED`. Callers that use `getDefaultSerializer()` or similar from Kotlin still need a look.